The list activities are full of redundant casts. One example is wrapping `getRefreshableView()` in `(ListView)` or `(ExpandableListView)`, even though the pull-to-refresh widget is already typed. Another is casting `reminderList.get(...)` to `EventReminderListModel`. These casts clutter the code and trigger lint warnings. Please remove them so the code reads cleanly and behaves exactly as before.

In EventReminderListActivity, the long-click listener is attached through `((ListView) listView.getRefreshableView())`. The item click puts an extra with `(EventReminderListModel) reminderList.get(position - 1)`. I expect the pull-to-refresh widget is probably declared with its view type as a generic parameter, so `getRefreshableView()` already returns a `ListView`. The same goes for `ExpandableListView` in the photo list, where the `OnRefreshListener<ExpandableListView>` confirms the typing. `reminderList` is presumably already a list of `EventReminderListModel`. If so, each cast is a no-op and the compiler flags it as redundant. I still want to confirm the field declarations before dropping them.

I'm only deleting casts, not suppressing warnings. The clicked item and its index stay exactly the same, including the one-row offset where position 1 maps to index 0. The same cleanup runs across the phone book, alarm watch, family member and photo list activities, and probably a few others. One case needs a closer check: `(ArrayList<PhoneBookListModel>) phoneBooks` is only safe to drop if the field is already that type or the adapter accepts a broader list type. No new test is needed. A clean compile plus the existing click behaviour is enough.